The settings screen's audio and subtitle language pickers only offer their fixed choices. After those, they should list the common languages, each with its language code and its localized name, in the order of the lang_* string keys. Today several of those names cannot be reached through the string resource providers: Urdu, Uzbek, Vietnamese, Welsh and Zulu. A full list therefore cannot be built. Every listed language must resolve to its own correctly keyed name string. Otherwise the pickers would show wrong or missing labels in every supported locale.

StringResourceIndex2 is a ResourceProvider whose cases each build one StringResource. A resource is a key such as "string:layout_ratings_show" plus one ResourceFileEntry per locale, giving the file path, offset and length in that locale's strings file. The builders for lang_urdu, lang_uzbek and lang_vietnamese live in LangResourceFactory. That class exposes no way to pick one of its builders, so nothing can ask it for a particular name. The class already has welshStrings() and zuluStrings(), but cases 11 and 12 have no helpers feeding them yet.

The picker list needs one name resource per language, reached through a provider index. I give LangResourceFactory an int kind and an invoke() that switches on it. Kind 0 builds Urdu, 1 builds Uzbek, and any other value builds Vietnamese, matching the order its builders are declared in. In StringResourceIndex2, cases 8 to 10 get small helpers that construct LangResourceFactory with 0, 1 and 2 and call invoke(). Cases 11 and 12 get helpers returning welshStrings() and zuluStrings().

I am sure case 11 is Welsh and case 12 is Zulu because of the default-file offsets. lang_vietnamese's record sits at 59499 with length 39, so the next record starts at 59539, which is Welsh's. Welsh's length of 26 puts the next record at 59566, which is Zulu's. The records run in the same order as the cases, so I write that arithmetic into the helper comments. The helper names for those two cases are unclear. I leave them as they are and explain them in comments rather than rename them here.

I could copy the Urdu, Uzbek and Vietnamese StringResource construction into StringResourceIndex2. That would mean two copies of every locale's path, offset and length, which would drift apart the next time the strings files are regenerated. Delegating keeps one builder per key.

The default branch of the switch needs care. Any kind other than 0 or 1 silently returns Vietnamese. That is fine for the three callers I add, but a wrong index elsewhere would give a plausible-looking name rather than fail. I still need to check how StringResourceIndex2's own dispatch routes indexes 8 to 12 to these helpers, and confirm nothing else already depends on LangResourceFactory having no kind.

Alongside this I add a small value class holding a code and a name resource, plus a static list of common languages for the pickers. Codes are ISO 639-1, with a script or region where the name states one, such as zh-Hans and zh-Hant. The list references providers across several classes by index. lang_filipino is left out, because its builder, filipinoStrings, is reached by no provider index, and I note that in the list's comment.

A test should pin several things down. Each of StringResourceIndex2's cases 8 through 12 returns a StringResource keyed "string:lang_urdu", "string:lang_uzbek", "string:lang_vietnamese", "string:lang_welsh" and "string:lang_zulu" respectively. LangResourceFactory with kinds 0, 1 and 2 yields Urdu, Uzbek and Vietnamese. Every entry in the common-languages list resolves to a StringResource whose key matches the language its comment claims. The list is ordered by key, has no duplicate codes, and contains no Filipino entry.